The coupon list request in CouponActivity is built with unclear single-letter builder calls. This makes it hard to read and out of step with the rest of the networking code. It should use the descriptive request-building calls, and the request it sends should stay the same: a GET to the coupon list URL with the user token as a query parameter.

Right now loadCoupons calls HttpUrl.e(...) and then l() to get an HttpUrl.Builder. It adds the token through a(...) and finishes the URL with b(). The Request.Builder chain then calls a(), url(...) and b(). From their positions these are parse, newBuilder, addQueryParameter, build, get and build, but the names are unclear and the chain mixes descriptive and cryptic calls. The other request sites are moving to the readable OkHttp names, so this one should too. Without that, the code is hard to review and may not match what the compiled OkHttp API exposes.

I keep it a straight rename with no behaviour change. The URL, the "token" parameter taken from LoginHelper.getLoginValue("user_token"), the GET method and the enqueueWithRetry callback all stay as they are. HttpUrl.parse can return null for a bad URL, but the URL here is a constant, so I add no check. A test should confirm that the built request is a GET with the token query parameter and the same path.